The upload-link repository no longer fits the shared API use-case contract or the device-id provider it builds on, so it does not build. It should again produce the upload link from the first returned file, and a response with no files should fail outright rather than be mapped.

Today the repository overrides `extractUploadLink` and `buildRequest`, and reads the device id through `udidProvider.getText()`. The base contract probably now names these steps `transform` and `buildRequestParams`, and the provider probably exposes `text` as a property. I will rename the overrides and switch to the property rather than add adapters, because the repository should simply satisfy the current contract. The request itself does not change. It is still `UploadServerParams(RequestFileUploadServer(1), ...)`, built with a fresh device id and `userAuthDao.requireToken()` on every call.

The real behaviour change is the empty case. `firstOrNull()` currently hands null to `toUploadFileLink`, and that mapping decides what a missing link means. Using `first()` makes an empty `files` list throw a NoSuchElementException here. I still need to check whether the nullable receiver on `toUploadFileLink` is used anywhere else, and how callers of this use case treat the exception. Tests should cover three things: a single file maps to its link, an empty list throws, and the request asks for one server using the current id and token.